The shared error helper that every network error callback calls is named `l_2.b`, which says nothing about what it does. Give the class and method descriptive names so the callbacks and their comments read clearly, with no change to how errors are handled.

Right now `EmailSentCallback.onError` calls `l_2.b(view.progressDialog, error)` and goes on to the 401 check and `ErrorResponses.log` only when that call returns non-zero. The same helper is called the same way across the spoc, cpm and usage-history callbacks and in `BuildYourOwnBundleActivity`. Judging by its arguments and by the comments in the cpm callbacks, it takes the progress dialog and the error and returns a code. Zero means handling stops, and for an expired CPM session it opens the PIN login and returns 0. That is why I'm renaming it `RequestErrors.closeAndGetCode` rather than just adding a comment beside each call.

This is a pure rename. The import in this file changes, and so do the call and the comment that mentions the old name. The `!= 0` check and everything it guards stay exactly as they are. Every other caller, including the fully qualified one in `BuildYourOwnBundleActivity`, has to move in the same step or the build breaks. Checking this means a clean compile, a search that finds no remaining reference to `l_2`, and the existing error-path behaviour staying the same.